The app no longer builds against the updated reader SDK, and the my-content (saved articles) browser is one of the places that breaks. It still uses base-class members and bookmark calls whose names and signatures the SDK has since changed. The fragment needs to match the current SDK while behaving exactly as it does now. That covers styling of the tab label and carousel, ignoring section-tab selection, page meta and date, resetting to the first item when new data arrives, and removing bookmarks. It also has to be subclassable so the published-editions variant can extend it.

MyContentBrowserFragment extends TemplatePageBrowserFragment and reaches into several protected members of that base class. It reads styleSettings to get the toolbar and title font for the tab label, and passes it to the carousel through setStyle. It overrides onTabSelected as a no-op because the browser has only one section. It overrides buildPageBrowserPage with a non-null IBrowsable. The loader resets mSelectedIndex to 0 whenever a new list arrives. Bookmark removal calls removeBookmark with the page id and the matched collection's edition guid. The updated SDK renames or reshapes all of these, so each call site has to follow it.

Most of the work is plain renaming with no change in meaning. The style object is now exposed as style, so I point every read at it: the tab label, the toolbar check inside the runnable, and the carousel's setStyle. The null checks around it stay the same. The title colour still goes through Color.parseColor on a possibly null colour, and the font size is still applied only when one is defined. The tab hook the base class calls is now onSectionTabSelected. Overriding it with an empty body keeps the "only one section" behaviour. If I left the old onTabSelected override in place, the new SDK would probably flag it as overriding nothing, or the base class's own section switching would run. The page start field is now mStartPage. Setting it to 0 before loadContent keeps the rule that a new list starts at the first item.

buildPageBrowserPage now takes a nullable IBrowsable. I widen the parameter instead of wrapping the call. The existing `browsable is TemplatePage` check already turns false for null, so a null input simply gets the base page with no meta or date added.

The bookmark change needs the most care. removeBookmark now takes the page object and the PageCollection instead of an id and an edition guid. I pass `page as? BaseReaderPage` together with the matched pageCollection, which may be null. If the page is not a BaseReaderPage, the cast gives null. I still need to check how the SDK handles a null page there, because before, every page had an id to pass. The nearby comment says non-TemplatePages are "removed by id" and that the edition guid comes from the matched collection. It should probably be reworded now that the page and collection objects are passed instead. I also need to add the BaseReaderPage import.

The class also has to become open. The published-editions fragment now returns a PublishedMyContentBrowserFragment from newContentBrowser, typed as MyContentBrowserFragment. That subclass almost certainly extends this fragment, and a final Kotlin class would stop it from compiling. Other call sites have to follow the same SDK move: the editions fragment's delegate wiring, the navigation bars' delegate property, and the editions adapter's nullability. Some of those may touch this fragment's base class, so I should compile the whole module rather than only this file.

A test should check a few things. The tab label still reads "<articles>: N <saved>" for N pages. With a null style the toolbar branch is skipped and no crash occurs. Selecting a section tab changes nothing. buildPageBrowserPage sets meta from the section for a TemplatePage, leaves meta unset for null or other inputs, and sets the date only when a collection's edition guid matches. Delivering a new list resets mStartPage to 0 before loadContent. Removing a bookmarked non-TemplatePage calls removeBookmark with the page object and the matched collection, or null when none matches.